The local cache loader builds the paths for the Vaultlet root folder and for each message folder (inbox, sent, trash, receipts, queued, unknown sender) through its own cache-path helper. Code elsewhere in the mail client is moving to a single per-user root lookup for temp, inbox, queued, trash and cache folders. The loader should resolve these folders the same way as the rest of the client, so that the cache it loads and the folders the mail frame counts and reads are the same per-user directories.

Right now LocalCacheLoader, after the obligatory migration check for the chrono file system cache, calls mainFrame.services.getCachePath with an empty string for the root and with the VaultletSuiteVars folder-name constants for the inbox, sent, trash, receipts, queued and unknown-sender paths. Elsewhere the mail frame is being changed so that temp files, attachment downloads, file counting and mail loading all go through getLocalVaultletUserRoot with a VaultletSuiteVars dir name. That replaces helpers such as getTempDirPath, getCfsInboxDir and getCacheCfsDir. If the loader keeps using getCachePath, it may point at a different base than the code that counts and loads the same folders, or at least the lookup stays split across two routines.

So I swap each getCachePath call for getLocalVaultletUserRoot and pass the same arguments: the empty string for the root and the same dir-name constants for the folders. The variable names stay as they are, so nothing later in run() needs to change. I don't add a new wrapper in the loader, because the point is one shared per-user lookup.

One edge case is the empty-string root call. I need to check that getLocalVaultletUserRoot("") returns the bare user root and not a path with a trailing separator, because the root path probably gets joined with other names further down. I also need to check whether getCachePath has any callers left and can then be dropped. A test should confirm that, for each folder constant, the loader gets the same path the mail frame's loader uses, and that the root call returns the user root directory.